The API model classes name their snake_case JSON keys with several different annotations. MyPage uses one, the repair-info classes use others, and many models use an annotation whose name is unclear. The JSON library the app uses probably ignores these, so keys like "customer_number" or "point_card_rank" may never reach their camelCase properties. The My Page screen could then fail to parse or show empty data. Every model, MyPage included, should declare its key names in one way that the JSON library honours, with the same keys as today.

MyPage is a data class whose constructor parameters carry `@SerializedName(name = ...)` imported from `app.reflect`. The snake_case key names are all fine: "accumulated_life_value_point", "point_card_rank", "credit_card_benefits_url" and so on. The problem is the annotation, not the names. If the adapter building this class looks only for its own annotation, these names are invisible to it. It would then look for keys matching the Kotlin property names, such as `customerNumber`, and the server never sends those. The same problem shows up across the package, in `json.JsonName` on RepairInfoCollect, `reflect.ApiName` on RepairInfoReturn, and `Z6.e_2` on Banner, StoreList, PointGift and others. Many classes share the same unclear marker.

The fix is to use Moshi's `com.squareup.moshi.Json` everywhere, keep every `name` string exactly as it is, and change nothing else in MyPage: same property names, types, nullability and order. I could add a wrapper annotation of our own and map it in one place. That would keep the current spread of names alive and add a layer for no gain, so I'm using the library's annotation directly. Renaming properties to match the keys would also work, but it would push snake_case into the UI code. The fields with no annotation, `barcode` and `gender`, already match their keys, so they stay as they are.

There are a few things to check. With codegen or the Kotlin reflection adapter, `@Json` on a constructor parameter should be picked up. I still need to confirm which one the Moshi instance is set up with. MyPage also depends on adapters for `LocalDate`, `ZonedDateTime`, `Gender`, `Rank` and `CreditCardRank`, and I need to confirm that those are registered. Otherwise the annotation change only moves the failure to a new place. Nullable fields such as `movieUrl`, `dateOfBirth`, `nextRankName` and `creditCardRank` should come out as null when their key is absent. Non-null ones such as `creditCardBannerUrl` should still fail loudly when the key is missing.

Every other model listed above gets the same swap in the same step. Any leftover old annotation would bring the silent mismatch back. After that, the old annotation imports may have no users left, which I'll check. A test should parse a sample MyPage payload with every snake_case key and check that each property is filled, above all the renamed ones like `pointCardExpirationDate` from "point_expiration_date". It should also check that dropping an optional key gives null.